In the account balance list, a recycled row can keep an icon and a click action that belong to another row. After the status changes, plain rows may show a stale drawable or respond to taps. Every row should show only what its own data calls for.

In bindRow, the position 2 and position 3 branches set up valueView, and at least one of them attaches a click listener and probably a compound drawable. The final else branch only calls setText with item.getValue(). It leaves the icon and listener from whatever row the view holder last displayed, which is the problem a comment there already notes. Because RecyclerView reuses holders, a plain row can inherit a tappable icon.

I will reset valueView at the top of bindRow. I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the click listener to null, and the special branches then apply their own values. Resetting once at the start covers every branch, including any added later, so I prefer it to clearing inside each else path. The stale comment goes. A test should bind a holder at position 2 or 3, rebind the same holder at another position, and check that valueView has no drawables and no click listener.